When a user opens the WeChat pay score page and it fails, nothing appears on screen. This happens when the WeChat app id is not configured, and when the installed WeChat is too old to support pay score. The callback still returns the error, but the user sees no message. Both failures should show a visible message so the user knows what went wrong.

In WxPayScoreModule, the missing-wxAppId branch and the apiVersion < 0x25020500 branch each build a Toast with Toast.makeText and then drop it. makeText only creates the toast, and nothing calls show(). The callback still gets the "ERR" JSON with the message text, so callers learn of the failure, but the user sees nothing. The fix is to call show() on both toasts, keeping their contexts, texts and durations as they are. I considered moving both branches onto one helper. For two call sites that adds little.

The module's tests should assert the toast text with Robolectric's ShadowToast.getTextOfLatestToast(), which probably only records toasts that were actually shown. That makes it a direct guard against this mistake. The checks belong in the old-WeChat test and the missing-APPID test, next to the returned JSON checks. Separately, WXEntryActivity.onResp should hand non-type-26 responses to super.onResp. That needs a test that a SendAuth.Resp still leaves the activity finishing.